The date-and-time setting dialogs read and write the shared Calendar through bare integer field numbers (1, 2, 5, 11, 12, 13). Comments are needed to explain what each number means, and a wrong digit would quietly set the wrong field. The code should name these fields directly so the date and time steps are readable and harder to get wrong. Behaviour should stay exactly the same.

In TimePickListener.onChoose the code takes the current time and copies hour and minute into the shared calendar using fields 11 and 12. It zeroes field 13, then opens the time picker seeded from fields 11 and 12. A comment is the only thing that says these are HOUR_OF_DAY, MINUTE and SECOND. The same pattern shows up in DateTimeSetListener with 1, 2 and 5 for the date picker, in DatePickedListener, and in TimePickedListener. I'll replace every literal with the Calendar constant it stands for. Those constants have exactly these values, so behaviour can't change. Once the names say what they mean, the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still carry meaning: the date stays, seconds are zeroed, and month is zero-based.

I'm not changing the flow. One Calendar is still shared between the date and time steps, so the picked date carries into the time dialog. The format flag 98326 passed to DateUtils.formatDateTime remains a raw number here. It's a separate concern and I'll leave it as it is. TimePickedListener needs an import of java.util.Calendar, and the other files should probably be checked for the import too. A test should confirm that after choosing a date and then a time, the calendar holds the picked year, month, day, hour and minute, with seconds set to zero.